Email delivery requests that this helper builds, with their SMTP subject set, are never handed on for delivery, so nothing gets sent. Also, when several requests are sent and one fails with an XDOException, the call still reports success. Every built request should be delivered, and any such failure should be reported.

The block that builds `req` sets `SMTP_SUBJECT:String` (the subject, or an empty string) and then closes without putting the request into `mRequestBank`. The sending loop later works over that bank, using `size`, so the request is silently dropped. The fix is to add `req` to `mRequestBank` once all its properties are set. A second builder elsewhere sets the subject on `pdr` the same way and has the same omission, so it needs the same addition.

In the sending loop, the `XDOException` catch logs the error and returns false only when `size == 1`. With more requests, `retvalue` is left unchanged, so a failed delivery can still look like success. I will set `retvalue = false` in the catch, before the size check. I won't return at once in every case, because that would skip the requests still in the bank. A single request keeps returning false at once, while with several requests the loop still moves on to the rest.

Tests should check three things. Each built request ends up in the bank. With two requests where one throws `XDOException`, both are attempted and the call returns false. A single failing request still returns false.